The deferred tasks in RunnableTask run against a set of home-grown look-alike types for fonts, emoji metadata, saved state and lifecycle events, not the androidx and widget classes the rest of the app now uses. EmojiCompat font loading cannot hand a real metadata repository to a real loader callback. Saved-state restore and the app-level pause and stop dispatch do not talk to real lifecycle objects. The listener-notify task also fails as soon as any listener is registered. I want each task to work directly with the library types so emoji loading, state restore and lifecycle events reach the framework, and registered listeners actually run.

Right now `run()` switches on `kind` and casts `target` to a private vocabulary of types. Case 1 clears the selection through `SelectionView`. Case 3 fetches a `FontResult` and reads its `resultCode` field, builds a typeface via `TypefaceHelper.impl.createFromFonts`, maps the file with `CompatUtils.mapFile`, and wraps the result in a `MetadataRepository` built from `TypefaceBuilder.readMetadata`. It then reports to a `SupportBase` callback. Case 7 reaches the saved-state controller by casting `registryOwner.controller.registry` and reads a `.state` field off a `LayoutProvider`. Case 15 pushes events into a `LifecycleDispatcher`. Case 8 is plainly broken: if the listener list has any entry, it touches it, calls `ErrorHelper.fail()` and returns, so no listener ever runs.

The surrounding code has already moved to androidx emoji2. `StorageCallback` now extends `EmojiCompat.MetadataRepoLoader`, `SettingsWrapper` extends `EmojiCompat.Config`, and `DispatchTask` passes an `EmojiCompat.MetadataRepoLoaderCallback` and calls `onFailed`. Case 3 has to speak the same language. It should get a `FontsContractCompat.FontInfo` and use `getResultCode()` and `getUri()`. It should build the typeface with `TypefaceCompat.createFromFontInfo`, passing a null cancellation signal, and map the font with `TypefaceCompatUtil.mmap`, which returns a plain `ByteBuffer`. It should produce a `MetadataRepo` through `MetadataRepo.create`. I could keep the local wrappers and convert at each boundary, but that means adapters in every direction for types that only mirror the library. Using the library types directly removes that layer.

In case 3 I also want every trace section opened through `Trace.beginSection`, including the one that went through `SupportUtils`. Each begin then pairs with the `Trace.endSection` in its finally block. `MetadataRepo.create` can throw an IOException. The outer `catch (Throwable th)` already routes that to the callback's `onFailed` and `cleanUp()`, and a null buffer or typeface still throws "Unable to open file." The callback is still re-read under `em.lock` on both paths and null-checked. The field type of `em.callback` itself needs to change to the emoji2 callback type, and the declaring class probably needs a look.

For case 7, `SavedStateOwner.controller` should already be the `SavedStateController`, exposing a `lifecycleOwner`. The state check becomes `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. The logic itself is unchanged:
- it attaches if needed;
- it restores once, before STARTED;
- it keeps only the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", or null if the bundle or key is missing;
- it clears `sf.savedState`.

The two error paths now go through `IntCommand.throwIllegalState`, and the lifecycle state is concatenated into the message. In case 15 the tracker exposes a `LifecycleRegistry` plus `resumedActivities`, `startedActivities`, `pendingResume` and `pendingStop`. ON_PAUSE and ON_STOP go through `handleLifecycleEvent` with the same conditions as today. Those field names in `AppLifecycleTracker` and `SavedStateController` have to exist, so those classes change too.

For case 8 I loop over `host.listeners` and run each entry as a `Runnable`. An empty list just returns. An entry that is not a `Runnable` throws ClassCastException, which matches the class's documented contract for wrong target types. Case 1 casts to `AdapterView`, whose `setSelection(-1)` does what the old call intended.

Tests should cover four things. In case 8, every listener runs, in iteration order. In case 7, restore sets `restored`, stores null for a missing key, and clears `savedState`; a second restore, or one at or after STARTED, throws IllegalStateException. In case 15, ON_PAUSE fires only when `resumedActivities` is 0, and ON_STOP only when `startedActivities` is 0 and the pause flag is set. In case 3, a nonzero result code other than 2 reaches `onFailed` with "fetchFonts result is not OK.", and a null callback is skipped without error.